The members injector for the rename-story activity is cluttered with explicit casts on every provider lookup: Logger, AnalyticsService, Resources, ToastHelper, BundleFactory, IntentFactory and StoryDescriptionHelper. It also imports classes that exist only to support those casts. The providers are probably already typed, so the casts add noise and can hide type mismatches that the compiler should report. The aim is a clean injector with no redundant casts and no unused imports. It must keep injecting exactly the same objects in the same order.

Today the injector casts the object to RenameStoryActivity and calls injectRootActivityMembers. It then assigns log and analytics from utilProvider and analyticsServiceProvider, casting each result to Logger and AnalyticsService. After that it resolves Resources, ToastHelper and BundleFactory into locals that are never injected, and the comments already say so. Finally it calls RenameStoryMembersInjector.injectT with a cast IntentFactory taken from analyticsHelperProvider, and injectU with a cast StoryDescriptionHelper. Every provider cast assumes the component's provider fields are raw or loosely typed. The sibling component files are being cleaned up the same way, which suggests those fields are now generic Provider<T>, so the casts do nothing.

I am removing the casts and dropping the imports of Logger, AnalyticsService and StoryDescriptionHelper, which only the casts needed. Resources, ToastHelper, BundleFactory and IntentFactory still name local types or appear elsewhere, so they stay. I am keeping the unused get() calls instead of deleting them, because the comment says these are resolved here and a provider lookup may have side effects. Whether to keep them is a separate question.

The risk is compile errors rather than behaviour. If any provider, analyticsHelperProvider in particular, is not declared with the matching type argument, the assignment will fail to compile. I still need to check each provider's declaration in the component. A test should confirm that log, analytics and the values passed to injectT and injectU are the same instances the component's providers return.